Several tests pin down internal details instead of behaviour a player sees. They read raw offsets from the bundled string file, and inspect fields that happen to carry saved values. They count storage names, and read the save store directly. One test sleeps a fixed four seconds. These tests break on harmless internal changes, and the sleep makes one test slow and timing-dependent. The suite should check only observable behaviour and wait on real conditions.

In the game data rules test, the per-language test skips a hand-computed count of entries in /all.txt (5 + 342 * 4 + 183) to find the Spanish "new game" string. It then calls reloadStrings for each language and asserts that index 183 differs across all five. That ties the test to the layout of one data file and to a reload entry point, when the real promise is that each language loads its own mission texts. So I keep only the comparison of loadResource(40, -1) against each prefix's _story.mis file. I also drop the check that text section 2 differs from section 1. That depends on content, not on the rule that lines fill without "#" and that an unknown section clears them. The menuIndex reset to 0 at the end stays, so later tests start in the first language.

The same cleanup applies elsewhere. In the mission end test I stop reading the SaveStore directly and keep the checks on the item slots. In the menus test I drop the hard count of 56 storage names. In the saved data test I drop the asserts on healthDisplay, getMoney, soundMode and extraScore, because those fields are internals, and the comments now say the progress matters for the restart. In the screen size test I replace the four-second sleep with a wait until stateTimer reaches 1800, past the logo's time. Unused imports and throws clauses go with them.